When loading more items in the release list, a page that comes back full but contains items already shown can wrongly stop further loading. Paging should stop only when the server actually returns fewer than a full page, so users can keep scrolling to older entries.

In the MORE branch of ReleaseFragment, the code first drops from listInfos every item whose ID already appears in entitiesList. It then appends what is left and checks listInfos.size() < 10 to decide whether to call setCanLoadMore(false). Because the size is read after duplicates are removed, a page that overlaps the current list looks short even when the server returned a full 10. Load-more is then switched off although more data exists. The comment there even calls this intended, but it is the bug.

The fix is to record the page size before the dedup loop and compare that against 10. Dedup, addAll and notifyDataSetChanged stay as they are. The comment also needs updating. PicListFragment, VideoFragment and NewItemFragment have the same pattern against FusionCode.PAGE_SIZE and get the same treatment. A test should cover three cases. A full page made entirely of duplicates keeps load-more on. A short page turns it off. A null page still goes to the else branch.